After a game has been running for a long time (around 50 days of uptime on the render clock), gears no longer turn to the right angle. The rendered rotation is coarse and wrong instead of following rpm and elapsed time. Gear angles should stay accurate however long the clock has run, both while rendering and when the speed changes.

In Gear, the angle offset that keeps rotation continuous when the speed changes is built as time * currentSpeed * 0.006f in float, and then reduced % 360. With time in milliseconds from System.nanoTime()/1000000L, a product that large has too few float mantissa bits left. It is already rounded to steps much wider than a degree before the modulo, so what remains is noise. The renderer probably derives each gear's angle from its clock the same way, so it needs the same fix. I will do the multiply and the % 360 in double, with time * 0.006D * speed, and cast to float only after the modulo, once the value is small. Keeping float and only reordering the factors would not help, because the product is large either way.

For the test, I set the renderer's clock field to 1L << 32 while the game is paused, so the clock holds still, and render the tile once. Then I compare GL11.lastAngleZ for the last gear with a double-precision expectation. That expectation subtracts the mechanism's offset from getOffsetAnglePerMechanism, or the gear's own offset if there is none, and uses 22.5 minus the turn for counter-clockwise gears. The tolerance is 0.01.